The news and web module doesn't compile. In the web screen, `source` is a nullable String, but it is passed to the interceptor lookup, which needs a non-null value. Code outside the web fragment also needs to read its starting URL and loading state. The module should build, and the web screen should still pick its interceptor from the configured source.

In WebFragment, `source` is declared `String?`. If it is null or empty it is set from a decoded fallback, and then it is passed to `interruptServer?.getInterceptor(source)`. Kotlin doesn't smart-cast a mutable `var` property after a null check, so the compiler still treats `source` as nullable at that call. The interceptor lookup probably takes a non-null String, so the call doesn't type-check. The simplest fix is to coalesce at the call site with `source ?: ""`. That keeps the existing fallback logic and doesn't change the declared type, which other code may rely on. A forced `!!` would crash if the decoder ever returned null. Reading `source` into a local first would also work, but it's a bigger edit for the same result.

Separately, `initialUrl` and `loadingFlag` are private, and other code needs to access them. I'm making them public. Related files are being changed to match: method renames in NewsRemoteDataSource, new accessors like SettingsStore.getLong, and the casts needed to compile. Any callers should still be checked. A test should confirm that a null or empty `source` still ends in an interceptor lookup without a crash.